The class in the callback package named `AdLoadCallback` is misnamed. It does not signal load results. It forwards events from our adapters to Google Mobile Ads: banner listener events, and as a RewardItem it delivers earned rewards. Rename it so its role is clear at every use site, with no change in behaviour.

In this dispatcher, `onAdFailed(AdPager reward)` logs "didRewardUserWithReward" and then calls `rewardedCallback.onUserEarnedReward` with `new AdLoadCallback(19, this, reward)`. So the object built here is a reward item that forwards to Google. It is not a load callback. The same class is constructed with kind 17 in the banner adapter and kind 18 in `MultiAdapter`. In `BannerPager` and `AdBannerView` it is cast from `adView.listener` to reach `forwarder.adapter`, and local variables there are already called `forwarder`. The class name is what misleads.

I will rename the class to `MediationForwarder` and keep its constructor signature `(int kind, Object adapter, Object bannerListener)` and its interfaces. Every import, construction and cast has to change at once, here and in the other files, or they will not compile. The javadoc in `MultiAdapter` that mentions the class should be updated too. Kind values and arguments stay exactly as they are. A test should check that `onAdFailed` still passes a forwarder with kind 19 wrapping the given reward to `onUserEarnedReward`. It should also check that the banner casts still work.